Several test classes each keep their own copy of a helper that opens a drawer page by its title. The copies have drifted apart: they pass different arguments to the item click, some wait afterwards and some do not, and they fail in different ways. The tests should share one drawer-opening behaviour so the screens are driven the same way everywhere.

ShopTest has a private static openPage that scans the lv_Drawer ListView and, when a row's texts contain the title, calls performItemClick(null, i, i). It calls fail otherwise. ScheduleTest and AdminTest have near copies that pass the row view. ExamTest and SubjectiveTestBase pass id 0 and then run await(() -> true). Find helpers are duplicated the same way. All these classes extend AppTestBase, which is where the ListView, Menu and ActionMenuView imports are going, so I plan to put a single openPage there and delete the per-class copies. For ShopTest that leaves the ListView import and fail unused, so both go.

I need to decide which variant the shared helper follows. The id argument and whether the clicked row view is passed probably matter to MainActivity's item listener, so that still needs a look. I also want it to keep the settling wait that some callers relied on. A shop test that opens a page by title should keep passing unchanged. A wrong title should still end in an assertion failure.